The database wrapper's argument names are being brought into line: its write methods now name the table parameter `tableName`, and where-clause queries should be written with `whereClause` and `whereArgs`. The user preferences DAO still calls these methods with the old names (`table`, `selection`, `selectionArgs`), so it no longer matches the wrapper and will not compile against it. The DAO should use the wrapper's current names for reads and writes. Reading, filtering pending updates and upserting preferences must behave exactly as they do today.

`SqliteUserPreferencesDao` calls the database with named arguments in five places. Two are reads through `database.query`: one fetches the single preferences row by `UserPreferencesTable.ID`, the other adds a sync-status filter for `UPDATED`. They pass `table`, `columns`, `selection` and `selectionArgs`. The other three are writes. Two go through `updateOrInsert` and one through `insertIfNewOrUpdateWhereMatches`, and all three pass `table`, `values`, `whereClause` and `whereArgs`. In `AndroidDatabase` the `updateOrInsert` overloads that take `values` now call their first parameter `tableName`. A named `table =` argument therefore no longer resolves for these calls.

The fix is to rename the arguments at each call site. I am not adding wrappers or changing behaviour. For the reads I will pass `table`, `columns`, `whereClause` and `whereArgs`. That matches the new four-argument `query` overload, which hands off to the full query with `groupBy`, `having`, `orderBy` and `limit` all set to null. That is what the old call got from the defaults, so the result should be the same. The other new overload also uses `whereClause` and `whereArgs`, but it spells the table `tableName` and requires `groupBy`, `having` and `orderedBy`, so a four-argument call cannot pick it by mistake.

For the writes I only change `table` to `tableName`. I keep `values`, `whereClause` and `whereArgs`, because both `values` overloads of `updateOrInsert` still accept those names. Overload resolution will still follow the type of `values`, as it does now. I also need to check that `insertIfNewOrUpdateWhereMatches` really takes `tableName` now; it probably was renamed along with the others. A test should confirm three things. First, with no stored row the read still returns the default `UserPreferences`. Second, the pending query returns only rows whose sync status is `UPDATED`. Third, both upsert paths still update an existing row or insert a new one.